Tile-key packing is reached through several different helpers around the codebase. BrushPanel calls it on App, PanelGeometry on BitmapKeys and Player on TileKeys. The backup-folder helpers on ProjectStore also have names that do not say what they return or do. All tile-key and blank-bitmap helpers should live in one shared home. The ProjectStore backup helpers should get clearer names. Callers should then read consistently and cannot drift apart on how tile keys are built.

BrushPanel imports App and builds the tile-map key with App.tileKey(tx, ty) when it tints tiles, creating any that are missing. It also asks ProjectStore.backupFolder(context) whether a backup location exists. Both delete dialogs do this, for a drawing and for a book. The other call sites use BitmapKeys.tileKey, BitmapKeys.isBlank and TileKeys.pack. So there are several spellings for what should be a single packing rule. Any mismatch among them would make tiles written by one path invisible to another.

I'm collecting tileKey and isBlank under DocumentCodec. That looks like a better home than App, which has nothing to do with tile encoding. I'm updating every caller together. In this file that means swapping the import and the single tileKey call. The hasBackup check in both delete dialogs becomes ProjectStore.getBackupTreeUri(context) != null, which makes clear that a stored tree URI is what is tested. On the ProjectStore side, skipBackupPrompt becomes setBackupPromptDone and mirrorFile becomes mirrorToBackup. Comments that name those methods in ActivityResultHandler and BookStore need the same update. The old names should probably disappear entirely rather than remain as aliases, so that no new caller picks them up. I still need to look for remaining uses of App.tileKey, BitmapKeys and TileKeys across the project.

The behaviour has to stay exactly as it is. DocumentCodec.tileKey must pack (x, y) the same way the old helpers did, or saved documents and existing in-memory maps will stop matching. A test should check that the packed keys for a grid of coordinates, including zero, equal the previous encoding. It should also check that isBlank still reports an empty 256×256 bitmap as blank.